The post-cleanup results screen has several robustness problems. It can crash or misbehave when it is opened without a cleaning type. After it closes, it leaves a static reference to itself and keeps the shared native ad bound to its views. Reloading the native ad can also stack duplicate ad views in the container. The screen should handle a missing type, release the ad and itself when destroyed, and show exactly one ad view.

Right now `clantype` starts out as null, and it stays null when the screen opens with no extras. Even with extras, `b.getString("CLEANINGTYPE")` returns null if the key is absent. Any later comparison on `clantype` that calls a method on it probably throws. I'll initialise it to an empty string and read the extra with an empty default, so an unknown or missing type just falls through with all type flags false, as the field comment describes. I could null-guard each comparison instead, but the default is one change and it covers every use.

The activity keeps a static `afterDeleteFiles` pointer to itself and binds `Launcheractivity.nativeAd`, which is shared and static, to its layout. Nothing releases either one, so the destroyed activity stays reachable. I'll add `onDestroy`. It only clears state when `afterDeleteFiles == this`, so a newer instance that has already replaced the pointer is left alone. It unregisters the ad view and drops the listener only if the ad is non-null and loaded, because calling those on an unloaded ad is pointless. In the ad-populate path I'll also call `removeAllViews()` on `nativeAdLayout` before inflating, so a second load replaces the old view instead of adding another. A test should check four things: the screen opens with no extras without crashing, an empty extras bundle also works, the static reference is null after destroy, and repeated ad loads leave exactly one child in the container.